Our Compose screen classes refer to standard Kotlin types through short, opaque package aliases: test.hcesdk.mpay.ef0.v for the unit value, sf0.d0 for class-to-KClass lookup, zf0.d for the class handle, and rf0.a, l, p and q for function interfaces. A reader cannot tell that these are Unit, KClass or Function0 to Function3, and the screens are hard to follow and maintain. The IncomeVerificationMethodScreen file, and the sibling screens alongside it, should name the real Kotlin standard library types directly so each lambda's arity and each view model lookup read plainly.

In IncomeVerificationMethodScreen the composable resolves LinkViewModel by passing a class handle, typed as test.hcesdk.mpay.zf0.d and obtained from d0.a(LinkViewModel.class), into test.hcesdk.mpay.yk0.a.a along with the store and the creation extras. It then defines four local classes. OnCreateAction has arity 0 and is handed to LifecycleEffects.onCreateEffect. TopBarContent and RecomposeBlock have arity 2, and ScreenContent has arity 3. Each extends test.hcesdk.mpay.sf0.m and implements rf0.a, rf0.p or rf0.q. The super(0), super(2) and super(3) calls show which arity each one has. The bodies return v.a, the unit value imported from ef0.v.

The problem is readability, not behaviour. Those short names hide what the types are. The arity passed to super tells me rf0.a is Function0, rf0.p is Function2 and rf0.q is Function3. The type of the value passed to the view model resolver tells me zf0.d is KClass. So I want the declarations to say kotlin.jvm.functions.Function0, Function2 and Function3 and kotlin.reflect.KClass directly, and I want kotlin.Unit and kotlin.jvm.internal.Reflection imported in place of ef0.v and sf0.d0. I am keeping sf0.m as the base class and sf0.k for the null checks. Those are outside this pass, and I would rather not widen it.

I considered adding a local typealias layer or a wrapper so the old short names keep working. That would leave two names for every type and do nothing for anyone reading the screens. Writing fully qualified names at each use site is noisier than adding imports. But it avoids clashes with the existing test.hcesdk.mpay.n1.e0 and z0 imports, and it keeps the import block close to what it is now.

There is one edge I have to handle carefully. The bodies still use the simple names v and d0, as in v.a in TopBarContent's return and d0.a(LinkViewModel.class). Once the ef0.v and sf0.d0 imports are gone, those references need a look so they resolve to kotlin.Unit and Reflection. Probably that means Unit.INSTANCE and Reflection.getOrCreateKotlinClass, or whatever the project uses. The same rename has to land consistently in the other screens: AgreementScreenKt, CardDetailsScreenKt and PdfContainerKt. Their signatures also change. For example, CardDetailsScreen's onNavigate and PdfContainer's onNavigate move from rf0.l to Function1, and PdfContainer's cast of the remembered factory moves to Function0. Any callers of those signatures need checking.

For verification, the main check is that the module compiles with no remaining imports of ef0.v, sf0.d0, zf0.d or the rf0 interfaces. Beyond that, a test should confirm that the screen still resolves LinkViewModel from the store and still runs the onCreate effect once. It should also confirm that the recompose block still re-invokes the screen, since the local classes only changed the interface they declare.